On the order clearing screen, if I pick an address whose consignee has an identity and then switch to one with no identity on record, the prompt to add identity information still shows the previous person's ID card number. The stale card should go away. A checkout test should cover this switch and then choosing an identity before paying.

When the reply for the chosen address has no identity for the consignee, OrderClearingActivity sets consigneeText to "海关验证商品需要添加身份信息" and hides consigneeMessageText. It never touches consigneeCardText, so the card from an earlier reply stays visible. The fix is to clear consigneeCardText in that branch. I prefer this to resetting all the consignee views before each reply, because that is a wider change and the other branches probably set their own text anyway.

In CheckoutTest, after "Lin Yue" is chosen, I tap the address row again and pick "上海市-上海市-徐汇区-8 River Road". I then assert that the consignee area's texts read exactly the prompt followed by two empty fields, which catches a leftover card. Next I open the identity list, pick the first item, and let the existing submit step reach SelectPaymentMethodActivity2.